The favourites adapter works, but it is hard to read and maintain. Fields are named `preferences1` and `temp1`, so nothing says which one is the default preference store or that the list holds forums with no stored user name. A forum is held in a variable called `topic`. The activity is signalled with bare numbers for "favourites updated" and "delete dialog". Some casts and an import do nothing. I want clear names and named message and dialog ids in this adapter and its siblings, with behaviour exactly as it is now.

Today `getFavoriateForum` splits the stored forums into two groups. Forums with a user name go straight into `mDatas`. The others collect in `temp1` and are appended after a section2 title. `getView` then reads `temp1.size()` to compute both section counts. That list is the "guests" group, and its name tells the reader nothing about this. `preferences1` is the default shared preferences and holds the notification flags, while `preferences` is the named store with credentials. The comments have to explain this every time. I will rename the two fields to say what they hold. I will also rename the local `topic` in `deleteFavoriateForum` to `forum`, since it is a `TapatalkForum`.

The bare numbers are the other source of confusion. `updateUI(4, null)` appears twice, and the activity's handler branches on `4 == msg.what` to rebuild the ListView. The delete button calls `showDialog(1)`. I will refer to the activity's named ids in both places. These have to keep the values 4 and 1, or the handler branch and the delete confirmation will stop firing. Before relying on them I need to check their declarations in `FavoriateForumActivity`. The activity's handler should compare against the same name, so sender and receiver cannot drift apart. I am leaving `CategoryAdapter`'s `updateUI(4, ...)` literal alone for now and renaming its `data1` map to `errorData`. Its "what" may mean something different in its own activity.

Some cleanups need a compile check. The `(LinearLayout)` casts on the header and refresh inflations are unnecessary if `theconvertView` is declared as a plain `View`. Once they go, the `LinearLayout` import is unused here, and I need to confirm nothing else in this adapter still needs it. The `(TapatalkForum)` cast on `tempDatas.get(i)` is safe to drop only if `tempDatas` is typed as a list of `TapatalkForum`, so that needs a look too. The `updateSubclassDialog` parameter is named `MAX_ACTIVITY_PROGRESS`, which reads like a constant even though it is just an op value. I will rename it to `op` here and in `DirectoryAdapter`, which forwards it to `updateDialog`.

A few sibling changes belong with this one. `DirectoryAdapter.getDrirectoryForum` is misspelled and is really the popular-forum request, so it becomes `getPopularForum` along with its one call site. Its `saveFavoriate` also uses `topic` for a forum. In `SubCategoryAdapter`, a local `name` shadows the field `this.name`, which makes the " @ " suffix logic confusing, so the local becomes `title`. The activity's long-click listener class is called `NetworkOnItemClickListener1`, which hides that it handles long clicks, so it gets a name that says so.

I considered going further in `getView`, for example pulling `(TapatalkForum) mDatas.get(position)` into a local once instead of repeating it for every notification check. I am holding back. The aim is renames with no change in behaviour. Restructuring the notification precedence logic (per-id first, then per-URL, defaulting to PM on) raises the risk of quietly changing which label shows.

A test should pin down that nothing moved. The section1 title should still count named forums as `mDatas.size() - 3 - guests - (guests > 0 ? 1 : 0)`. The section2 title should show the guest count. When no forum has a name, the accounts title should still be swapped for the others title. Deleting a forum should still remove `|notification` from the default store and `|username` and `|password` from the named store, under both the URL key and the id key. The empty-list path and the normal path should both still trigger the activity's ListView rebuild, and the row button should still open the delete confirmation.